In EmojiSpan2's draw method, the resolved drawable lives in a one-letter variable, b, which makes the positioning code hard to follow. Give it a descriptive name so the vertical-centering logic reads clearly. Drawing behaviour must stay exactly the same.

The draw override in EmojiSpan2 calls resolveDrawable(), saves the canvas, and reads the paint's font metrics. It takes the drawable's bounds height and computes centerY as the midpoint of ascent and descent. It then translates by x and by y + centerY - fontHeight / 2f, so the image's middle sits on the text's middle, draws, and restores. All of this is done through a variable named b, which says nothing about what it holds. That matters most next to fontHeight, since the name hides that the height comes from the drawable and not the font.

I am renaming b to emojiDrawable in its three uses: the bounds read, the assignment, and the draw call. Nothing else changes. The save/restore pairing, the translate arithmetic and the fontHeight name all stay as they are. Renaming fontHeight too is tempting, but I am keeping this a pure rename. No new test is needed. Existing rendering tests, if any, should still pass unchanged.